The XMPP command class called XmppMessage2 has a name that says nothing about its purpose. It is used wherever the app sends camera commands that carry values: settings, PTZ, schedules, status probes and talk requests. Give it a descriptive name so callers read clearly and new code picks the right message type.

XmppMessage2 wraps a message type with optional subcommands and values, for example (1815, -1, Integer.valueOf(1)) for the device status probe, (1793, subCommand, value) for settings, and (1823, XmppRequest) for talk. The "2" suffix only tells a reader that it differs from XmppMessage, not how. In MainPhonePage the non-purchase branch sends the 1815 probe through it, and several activities and controllers do the same. Renaming it to XmppValueMessage names what it adds: it carries a value payload. I am choosing a rename over merging it into XmppMessage because callers assign it to XmppMessage variables and call setMode on it, so it is still a distinct subclass.

Every import and constructor call must change together: MainPhonePage, CameraSettingMonitorActivity, PlayerBarController, the schedule activities, CameraInfo, plus the class file itself and probably other callers. Behaviour must not change, so constructor overloads and the wire format stay as they are. A compile check, plus a test that the 1815 probe still serializes the same way, covers it.